The search note screen, and other classes that send or receive network result events, talk to the event bus through `a.a.a.c_2` and its single-letter methods `a()`, `d()` and `e()`, whose meaning is unclear. Subscription and delivery should read plainly as greenrobot EventBus calls, so the code is easier to follow and maintain.

Right now `SearchNoteActivity` calls `c_2.a().a(this)` in `onCreate`, just after `ButterKnife.inject`, and `c_2.a().d(this)` in `onDestroy`. The callbacks deliver results through `c_2.a().e(event)`. Going by how they are used, `a()` returns the shared bus, `a(obj)` subscribes, `d(obj)` unsubscribes and `e(event)` posts. I am replacing the wrapper with `de.greenrobot.event.EventBus` directly: `getDefault()`, `register`, `unregister` and `post`. The calls stay where they are, so the activity's lifecycle does not change and it still receives `SearchNoteListEvent` results for the keyword it was started with.

The other option is to keep the wrapper and only rename its methods. That would still leave an extra class that does nothing but delegate, so I call EventBus itself. Every subscriber and poster has to move together, including the adapters, the many NetworkCallback classes and `GroupStockManageActivity`. Otherwise an event posted on one bus would never reach a subscriber registered on the other.

I still need to check that the activity's handler methods follow the naming EventBus expects. A test should show that the activity receives a posted `SearchNoteListEvent` while it is alive and stops receiving events after `onDestroy`.